The servlet endpoint that returns a single content deactivation hands its result list to `JSONObject`. So the response body is whatever that library makes of a list treated as a bean, not a JSON array of the entry. Clients need a real array (empty, or with the one entry), matching what the other servlets return.

In the branch that looks up one content deactivation, the code builds `result`, adds `model` only when it is non-null, then passes the list to `new JSONObject(result)`. That constructor treats the list as a bean and reflects over its getters, so the output is an object describing the list (something like an "empty" flag) rather than its elements. The removed comment already says the shape depends on how the library treats a list as a bean. The fix is to serialize with `new JSONArray(result)`, which needs the `JSONArray` import. The existing `jsonObject` variable is probably declared for other branches, so I stop assigning it here and leave the declaration alone.

`SystemSettingServlet` and `ContentDeactivationServlet` use the same pattern, so they get the identical change. A test should check both cases here: a null model gives `[]`, and a found model gives a one-element array with its fields. It should also confirm the content type stays `application/json`.